The market-data observer in the demo trading screen no longer matches the shared request and event APIs. It declares a nullable list as its type argument and posts its finish-loading event through a method the event manager has dropped. It should build again against the current APIs, and the loading indicator should still end on a result, on an empty or null list, and on failure.

MarketDataObserver extends WebRequestObserver with a nullable ArrayList<MarketData>? as its type argument. Its onResult already takes a nullable list and guards it with a let. It also posts CopyDataFinishLoadingEvent through frg.eventManager.post, both after a result and in handleError. Other call sites that are moving to the shared APIs now use the non-null type argument, for example in the chart screen, and call postEvent on the event manager. So this class needs the same two changes: a non-null type argument and postEvent in both places.

I keep the nullable parameter on onResult, because the other observers still receive ArrayList<MarketData>? there. I leave the null and empty handling as it is, and the event keeps the same target class and view-model name. Whether postEvent behaves exactly like post still needs a look. A test should check that the finish-loading event is posted for a populated list, for an empty list, for null, and after an error.